Episodes and clips lose the video descriptor that the backend sends, the field saying what kind of video an item is, such as a trailer. It is dropped when a universal item becomes an old Episode or Clip, so screens built on the old models cannot tell a trailer from ordinary content. The descriptor should survive the conversion in both directions. Items that give no descriptor should read as an empty string on the old models and as absent on the universal side.

The mapping functions here carry nearly every field across. That covers toEpisode and toClip, and the Episode and Clip branches of CoreModel.toUniversalItem, including videoServiceUrl, publish dates and genres. UniversalItem already has a nullable videoDescriptor, but none of these functions read or write it. The old models are gaining a non-null videoDescriptor string that defaults to "". A helper on CoreModel returns it for Episode and Clip and "" for everything else. Those values stay empty unless these mappers fill them.

I follow the file's existing convention for nullable strings going to the old models. Going to the old model I use orEmpty(), the same as genres and productionYear. Coming back I use ifEmpty { null }, so an item with no descriptor round-trips to null and not to an empty string. Passing "" back would make converted items differ from freshly parsed ones, and code that checks for null would probably treat the empty string as a real descriptor. I leave the Promo branch and toOldPromo alone, because only Episode and Clip gain the field and the helper already returns "" for other types.

Edge cases: a null descriptor becomes "" on the old model and null again on the way back. An explicitly empty descriptor from the backend also comes back as null, which I accept. Tests should cover a UniversalItem with videoDescriptor "trailer" through toEpisode and toClip, a null descriptor giving "", and a round trip from Episode or Clip back to UniversalItem giving "trailer" or null. Anything that builds Episode or Clip by hand probably needs a look, though the default value keeps it compiling.